Several formation and stat slips remain in the play state. The line of scrimmage on the right of the centre comes out wrong: its entries do not run outward in order, and the linemen's own x positions are missing from it. A man-cover defender is given a cover slot based on the wrong offensive slot, so he can end up lined up on a player who does not exist. A player's gain total also picks up an extra addition in one update path. All three should be put right.

In setupFormation, the left side of lineOfScrimmage gets, for each lineman, a midpoint toward him and then his x. The right side computes previous − (x − previous)/2, which steps backward, and then stores previous again instead of x. That breaks the ordering and drops the lineman's x. I'll use previous + (x − previous)/2 and then x, mirroring the left side. A test should check that the array is monotone in the fieldDirection sense and that every lineman (roles 8–15) has his x somewhere in it. The cover assignment gates flags 8/16/32/64 on defenderSlots[k]. But the defender covers the unit in the offence's tackleSlots[k], and when that slot is −1 he is lined up on players[−1]. So the gate must read tackleSlots. A test should clear a receiver's tackle-slot flag and expect receiverSlots[0] to stay −1. Navigator reads players[tackleSlots[steerState]] while lining up, so it needs its own −1 guard.

The per-frame block that adds players[snapC].gain to gainTotal runs when snapDelta ≥ currentPlay.level, snapA is set, snapC equals snapA and statusCode isn't 6. I think it is a duplicate accumulation, probably because the gain is also totalled elsewhere. I'll remove it rather than narrow its condition. I still need to confirm where gainTotal is otherwise updated, so that the total is counted exactly once.